When a chute is unlocked and its suspended tasks are resent, a task held on chute 601 should go to the same adjusted target it was given when first assigned. For a vehicle whose number type calls for the adjustment, the target is shifted by -100 on X and -350 on Y. Without that shift the vehicle goes to the wrong point, so recovery must match assignment.

On assignment, when every listed chute is locked or fails its check, the task goes to the first listed chute with event state 1 and is saved as SUSPEND. If that chute's id is 601 and SystemUtils.getCarNumberType says false for the vehicle number, y drops by 350 and x by 100 before AsyncTransportTaskAssign is published. taskRecovery later picks up tasks by actual chute and state to resend them. I still need to look at whether its resend path applies the same 601 adjustment. If it only takes the chute's raw axis values, a recovered task on 601 goes to the unshifted point.

I want a test in DeliverTaskServiceImplTest that pins this down. It builds a task with newTask, sets state 99, actual chute "601" and vehicle "V0013", saves it and calls taskRecovery(chute("601")). Chute 601 sits at X 7, Y 1, and an odd vehicle number takes the shift, so the command should read type=70, vehicle=13, the task id, x=-93.0 and y=-349.0. Assignment compares the chute id with 601, not the chute number, so the test also relies on chute "601" having id 601 in the test data.